On the project picture screen, a project whose current picture is a custom upload (none of the presets) does not have that picture in the grid of uploaded pictures. The user cannot see or reselect their current picture. The project's own picture should appear in that list, once only.

This function dispatches on a case number. Case 11 is GroupsScreen's callback, which gets each FullProject the picture screen receives, and right now nothing handles it. The grid of uploaded pictures reads from a state holder of id strings, captured here as an r0.m1_2 of List<String>. The project's picture id comes from project.projectWrapper.project.getDate(). That accessor name is unclear, but it is what carries the image id here. Because nothing adds that id, a custom current picture never shows up in the grid.

I'll cast captured to that state holder and read the id. The id goes in only when it is non-null, is not in Project2.PRESET_KEYS, and is not already listed. That stops duplicates when the callback fires repeatedly. A null project is handled too. I build a new ArrayList instead of mutating the existing list, so that setValue actually changes the state the grid observes. Then I return the usual unit value.

A test should check that a preset or null id leaves the list unchanged. It should also check that a custom id is added exactly once across repeated callbacks.